The fake backend's seeded listings use seven-digit ids such as 9100001, but real listing ids on the site are eleven digits, like 91000000001. Some app screens seem to tell projects from listings by id length, treating ids of ten characters or fewer as projects. That means the tests exercise listings whose ids look like project ids, which real users never see. One shortlist test already has to copy a listing under a long id to work around this. Listing ids in the fixtures and in every test that uses them should have the real length.

Today the network interface tests send contact requests (SendVCIrequest), report a listing (reportListing), fetch map listing data via prepareUriForListindIds and MapCacheData, and geocode a property (getGeoCodebyPropertyID) against the id "9100001". They then check that the same id comes back, for example in the listing_id of the stored listing report and in getSearchResultItemNitroData(...).getListingId(). Those checks are correct for the current fixture, but the fixture's ids are shorter than the site's.

The underlying problem is the length. The comment in the shortlist test says a screen takes ids of ten characters or fewer as projects. A seven-digit listing id is under that limit, so any length-based branch sees these listings as projects. Because of this, loggedInTheShortlistIsTheAccounts deep-copies listing 9100014 and re-adds it as 91000000014 just to get one realistic id. A test for one screen should not have to do this. The seeded data itself should carry realistic ids.

I could keep the seven-digit ids and add more long-id copies where needed. That spreads fixture edits across tests and leaves most coverage on unrealistic ids. I would rather renumber the seeded listings so that 9100001 becomes 91000000001, 9100003 becomes 91000000003, and so on, keeping the trailing digits. That way each test still points at the same listing, and the change in every test is a mechanical substitution. The seeded data and the fake server probably need the same renumbering; I still need to check where listing ids are defined and whether any server-side route parses or validates them by length.

In this file, every literal "9100001" becomes "91000000001", including the expected listing_id on the report and the map cache lookup key. The same goes for ContactOwnerTest (9100003), ContactFromDetailTest (including the promotional URL and the shared-email body text), PropertyResultsTest's nearby result 9100010, and ShortlistTest. In ShortlistTest the copy-and-rename block goes away, along with its now-unused JsonElement import, and the comment is shortened. I need to watch for ids that appear inside strings, such as URLs, and for any assertion on id length or numeric parsing. Eleven digits still fit in a long but not in an int, so any code that parses ids as int would need a look.

The tests should still pin down the same behaviour: each listing id round-trips unchanged through contact requests, reports, map caching, shortlisting and sharing. They should now do it with ids of the real length, so that any screen treating ids over ten characters as listings is exercised the way it is in production.